The merger delegates that sync remote lists into the local database use a different name for the same hook in almost every class. One calls the insert hook insert, another addElement; the chunk query is prepareChunkQuery, prepareQuery or buildQuery; the tail removals have yet other names. The DAO accessor differs too. This makes the delegates hard to compare, easy to get wrong when a new one is written, and blocks moving them all onto one shared base. I want the banner update delegate to use the same hook names and DAO accessor as the other delegates, with its behaviour unchanged.

The banner delegate inside UpdateBanners overrides a set of hooks: removeBeforeChunk returns 0, insert copies the incoming banner into a fresh alias, attaches it to bannersContent and persists it with its statistics and providers, update only delegates to super, prepareChunkQuery selects every banner of the content by ascending id and ignores the first, last and unmapped bounds, and removeAfterChunk queries all banners of the content, deletes their statistics, cards and card images, then deletes the banners, adds the count to size and refreshes bannersContent. All access to the banner DAO goes through getEntityDao.

The shared merger base is being settled on one vocabulary: insertItem, updateItem, createQuery, removeTopTail, removeBottomTail and getDao. The mail, search and schedule delegates move to the same names. This class has to follow, or its @Override annotations stop compiling. I keep every method body as it is and change only the signatures, the super call in updateItem and the getEntityDao calls. I don't reach for an adapter layer that keeps the old names alive. That would only preserve the inconsistency the rename is meant to remove.

The @Override annotations are my safety net. A missed rename fails the build instead of quietly leaving a dead method that the merger never calls. Two things still need a look. First, the base's getKey casts items to Identifier, so AdvertisingBanner must implement it. Second, the one-argument constructor orders rows by natural order, so the banner either needs to be Comparable or needs an explicit comparator. There is also a behaviour point. The base's loadRange runs createQuery and then filterMerged, which keeps only rows that sort between first and last inclusive. Since this query deliberately ignores those bounds, the comparator now decides what survives. I should confirm that this matches what the banner merge expects. removeBottomTail still deletes every banner of the content, regardless of its argument.

A test should drive a merge of banners for one content and check three things. New banners are inserted as aliases linked to bannersContent, with statistics and providers stored. A bottom-tail removal deletes all banners of the content, together with their statistics, cards and card images, and returns the deleted banner count. A top-tail removal returns 0 and leaves the rows in place.